The attendance page's location handling misbehaves. Every time check-in location is started, another listener piles onto the shared location service, and it stays registered after the page closes, so callbacks fire repeatedly or leak. The failed-attempt counter also never resets after a good fix. The "change Wi-Fi" button opens general settings instead of the Wi-Fi screen. All of this should behave correctly.

Right now startLocation calls registerListener on the application-wide YxOaApplication.locationService each time the page invokes it, and nothing ever unregisters mListener, not even onFinish. Because the service outlives this manager, repeated calls probably stack duplicate registrations, and after the page finishes the listener keeps receiving locations that reference a dead context. I'll give LocationService an unregisterListener that forwards to client.unRegisterLocationListener while ignoring null. startLocation then unregisters before registering, so the call is idempotent no matter how often JS triggers it, and onFinish unregisters for cleanup. I prefer unregister-then-register over a boolean "registered" flag because it doesn't depend on state I'd have to keep in sync. Whether the baidu client tolerates unregistering a listener it never had still needs a check.

In the callback, a successful GPS, network or offline fix sets flag but leaves locCount as it was, so failures from earlier sessions count toward the next one. I'll zero locCount on success. The Wi-Fi action should use Settings.ACTION_WIFI_SETTINGS. Tests should confirm one callback per fix after several startLocation calls and none after onFinish.